The bullet-screen send dialog calls toast and keyboard helpers through cryptic one-letter names (`ToastUtils.z`, `KeyboardUtils.d`, `KeyboardUtils.f`). These should become the helpers' descriptive names, so the dialog reads clearly and stays consistent with the other dialogs and player code being renamed alongside it.

Right now `SendBulletScreenDialog` does three things through single-letter helpers. It shows the "请输入内容" toast with `ToastUtils.z` when the input is empty. It hides the keyboard in `dismiss()` with `KeyboardUtils.d`. It opens the keyboard at the end of setup, after placing the cursor at the end of the draft, with `KeyboardUtils.f`. Nobody can tell what those calls do without opening the utility classes. The sibling `InputDialog` uses the same three calls and is moving to `showShort`, `hideSoftInput` and `showSoftInput`, so I'll map this file to the same names.

I'm keeping the behaviour identical: a short toast, hide before `super.dismiss()`, show after `updateCounter`. The order in `dismiss` matters because the keyboard should be hidden while the view is still attached. I'm not touching the draft-clearing logic. I should probably check that the renamed helpers take a `View` argument the way the old ones did. If there's a test, it should only confirm that an empty send shows the toast and returns without sending.